The request-signing interceptor is written against HTTP types whose names are unclear (v_2, c0_2, d0_2, x_2, r_2) and against single-letter method calls, so nobody can tell at a glance what it does to a request. Neighbouring networking code is moving to the standard OkHttp API, so this interceptor should be expressed in those same public types and method names. It should be readable and interchangeable with those callers. The signing behaviour, headers and bodies sent must stay exactly as they are today.

Today the interceptor implements v_2 and receives a v_2.a_2 chain. It takes the request and one timestamp, shared by the signature and the "timestamp" header. It opens a URL builder through request.k().p(), a request builder through request.h(), and reads the body through a(). GET and DELETE are signed from the URL alone. Other methods branch on the body type. A JSON body is re-serialised and hashed. An x_2 body is copied part by part into a new body of type x_2.f and signed from key and timestamp only. An r_2 body has its names and values collected and sorted. Afterwards the headers go on through f(...), and the call proceeds through chain.b. The logic is fine; the problem is purely that every type and call is unreadable.

The surrounding code is the real driver. The client builder's interceptor, the SDK initializer's callbacks and the new HttpUtil helper now take and return okhttp3 Interceptor, Request and Response. One abstract class that imports z40 types now takes Response.Builder in its signature. If this interceptor keeps its current types, it will not line up with those signatures. So I rewrite it against Interceptor, Interceptor.Chain, Response, RequestBody, MultipartBody and FormBody. A thin adapter would be the other option, but it would only add a layer over the same API.

The mapping has to be exact, or the signature silently changes. k() becomes url(), and p() becomes newBuilder(). h() on the request becomes newBuilder(), g() becomes method(), and a() becomes body(). The builder's h(method, body) becomes method(...), and c0_2.create becomes RequestBody.create. For multipart, x_2.a_2 becomes MultipartBody.Builder, f(x_2.f) becomes setType(MultipartBody.FORM), and c(), b(i), d, e() become size(), part(i), addPart, build(). For the form body, c(), a(i), b(i) become size(), encodedName(i), encodedValue(i). I pick the encoded accessors because the values are later passed through URLDecoder.decode, which fits encoded input. I still want to confirm that the old accessors returned encoded strings. Header calls f(...) become header(...), which replaces rather than appends, and that has to match the old behaviour. chain.b becomes proceed. The sort helper j_2.d(split) has an unclear name. I replace it with mutableListOf(*split), because Collections.sort needs a mutable list. readBody's parameter becomes RequestBody?.

The edge cases to keep are these. A null body still reads as an empty string, so a writing method with no body still gets the URL-only signature. The token header is still added only when ServiceAdapter.token() is non-empty. The "sign" header is still added only when signRequest returns something non-empty. appcode, timestamp, signature and clienttype are always set. Any body on GET and DELETE is still ignored for signing. The JSONException fallback still sends the raw signData.

Other code needs checking too. ServiceAdapter.signRequest now receives an okhttp3 Request, so its parameter type needs a look. Whatever registers this interceptor on the client probably still expects the old interface and must accept Interceptor. The okio Buffer import stays, because readBody still writes into a buffer.

A test should pin down the signed output for each branch against fixed inputs. These are a GET with a query string, a POST with a JSON body, a form-encoded POST with keys out of order, a multipart POST, and a POST with no body. The test should check the signature header and confirm that timestamp and signature share one timestamp. It should check that token is absent when no token is set. It should also check that the multipart body goes out with the form type.